When a user screen-records from a live room, the recorder is handed the activity's generic record source on start and stop instead of the room's actual video player. The recorder should work from the video player both when recording starts after screen-capture consent and when it stops, on either stop path, so the captured output matches what the viewer sees. The consent-handling flow, including denial when no projection is available, must keep working.

Right now `ScreenRecordDelegate` passes `getRecordSource()` from the room activity into `recorder.stopScreenLive(...)` on both stop paths and into `recorder.startRecording(...)` after consent. The recorder's start and stop calls are probably changing elsewhere to take the video player, so I switch all three call sites to `getVideoPlayer()`. Start and stop then hand over the same kind of object, which matters if the recorder uses it to attach and detach anything such as the blur cover. I considered keeping `getRecordSource()` and having it return the player. But that would hide what the recorder actually receives, and it would leave other callers of that accessor unclear, so I change the call sites directly.

In the consent result, the projection is fetched from `getProjectionManager()` and stored with `setMediaProjection`. The null check and `startScreenLive` then read it back, and I move that read to `getMediaProjection2()`. It is unclear why the accessor carries that name. I still need to confirm it returns exactly what `setMediaProjection` stored, or a null projection would no longer route to `onRecordPermissionDenied()`. The existing guards stay as they are: the `recorder != null` checks, the `getLiveFragment()` check that accepts consent but starts nothing, and the lazy creation of `recordShareEntity`. A test should check that a null projection triggers denial, that a valid one starts the screen live, and that start and both stop paths get the activity's video player.